Several Robolectric test classes (StockTest, JurnalUmumTest, BarangTest, SalesOrderTest, SplashDownloadTest, SyncronTest) each carry their own private copies of the same small helpers. These cover reading a server query into a string, reading a local SQLite query into a string, setting an EditText's text, and reading a TextView's text. The copies are identical and could drift apart. They should live in one shared place that every test uses.

In StockTest today there are three private helpers. `rows(sql)` opens a connection through `new SQL_Conn().Open()`, runs the query, and joins columns with '|' and rows with ';'. `type(a, id, text)` casts to EditText and calls setText. `text(a, id)` casts to TextView and returns its text as a string. JurnalUmumTest has the same three, word for word. BarangTest repeats `type` and `text`, and SalesOrderTest repeats `text`. SplashDownloadTest and SyncronTest each have a `local(sql)` that walks a Cursor and joins with ',' and ';'. TestSupport already holds shared test setup, so I'll move these helpers there as public statics and import them statically where they're used. I'm not adding a base class, because these tests have nothing else in common.

The output formats have to stay exactly as they are, since the assertions compare against those strings: '|' for server rows, ',' for local rows, ';' after every row. The only real difference is in `local`. It used each test's `db` field, and the shared version will go through `localDb()`. I still need to confirm that this opens the same database those tests write to. StockTest keeps `enter` and `scan`, because those are specific to that test class. Once the helpers are gone, StockTest no longer needs the TextView, Connection and ResultSet imports, so I'll drop them. The existing assertions then show whether behaviour stayed the same.